The click handlers in the product detail screen, and in many other fragments, are wrapped in instrumentation calls to a class imported as d.h.a.c.b_2. Its methods are named e and g, and the click type is b_2.c_2.Clicked. Nobody reading these handlers can tell what the wrapper does or which call opens and which closes a click. I want every handler to use one clearly named click-monitoring API, so the code is readable and the same in every fragment. Runtime behaviour must not change: each click still opens before the handler body and closes after it, even when the body throws.

In this fragment four handlers carry the instrumentation: the top button of the wishlist-delete dialog, the tasting-note "show more" toggle, the product-image click that opens the zoom overlay, and the fragment's own onClick with its switch on view.getId(). Each one does the same thing. It stores b_2.c_2.Clicked in a local and calls b_2.e(clicked, view). It then runs the body inside try and calls b_2.g(clicked) in finally. The pattern works, but the names e and g say nothing about their roles. The nested c_2 also sits awkwardly next to the separately imported d.r.a.c_2. That is why I want readable names instead.

I plan to point every call site at ClickTracker in stubs.monitoring. ClickTracker.ClickType.Clicked replaces the enum value, ClickTracker.enter(type, view) replaces e, and ClickTracker.exit(type) replaces g. I still need to check that this class exposes exactly those members with matching signatures. I am not folding the pattern into a helper that takes the body as a lambda. That would tidy the code, but it would change control flow and stack shape inside anonymous classes that call outer-instance methods such as ProductDetailFragment.this.getLifecycleActivity(). A straight rename keeps the risk near zero. For the same reason I keep each file's current structure. Here it is try/finally. The BurnPoints and InStoreFeatureOfferDetail fragments use catch-and-rethrow with exit on both paths, and those stay as they are.

Imports need care. In this file only the d.h.a.c.b_2 import is swapped, and d.j.a.f.a, d.r.a.c_2 and d.r.a.e_2 stay. BurnPointsDoneFragment also imports an unrelated q.b_2, which is why it spelled out d.h.a.c.b_2 in full. With the new name there is no clash, so that file can use the short name and keep q.b_2. I also need to find every other file that imports d.h.a.c.b_2 and migrate it, so that no code is left on the old names. Comments that mention b_2 by name should be updated to say ClickTracker.

A test should pin down the ordering contract. enter must be called with the Clicked type and the clicked view before the body runs. exit must be called exactly once afterwards, including when the body throws. In this file the wishlist-delete path is a good case: make api.deleteWishList throw and assert that exit still runs and the exception still propagates.